The live-play presenter no longer builds. The player, stream-info and response model classes it uses now expose their data as Kotlin properties, and their response fields now have capitalised names. The presenter still calls the old setter and getter methods and the old lowercase field names, so those calls no longer resolve. I want the presenter working against these classes again with its behaviour unchanged. That covers replay links, the live-model check that picks between push-long and RTMP fetching, and the quality-suffixed RTMP URLs. The other live presenters need the same fix.

Today the presenter attaches its listener with `mLivePlayer?.setMListener(...)` and reads the replay URL as `it.f_replay_link`. In `fetchRTMPStreamUrl` it branches on `it.f_data!!.f_course.f_live_model == 3`. It builds the RTMP URI from `streamInfo.getRtmpLiveUrls()`, adding "@720p" or "@480p" for NORMAL and LOW. The classes behind these calls now declare properties, so the explicit getters and setters are gone and the response fields are spelled with a capital F. Every one of these call sites therefore fails to compile.

I plan to update the call sites instead of adding bridging methods or `@JvmName` annotations to the model classes. Shims would keep two spellings of the same data alive, and the other classes (`LivePresenter`, `LiveModel`, `LiveChatPresenter`) are moving to the new names in the same way. So I will assign `mLivePlayer?.mListener` directly, read `streamInfo.rtmpLiveUrls`, and use `F_replay_link`, `F_data` and `F_course`. The course's `f_live_model` stays lowercase here. `LivePresenter` reads `F_live_model` on the course it receives, so I need to confirm which type each path reaches and that the lowercase member really exists on this one, not just guess from the spelling.

Behaviour should stay exactly as it is. The `!!` on `F_data` is kept, so a null data payload throws just as it did before. The audio-focus request with a null listener is unchanged, and so are the quality suffixes and the `== 3` check. One thing still needs a look: if these response classes are filled by a JSON mapper that uses property names, then capitalising the fields could change which keys are bound. I should check for serialized-name annotations or equivalent before trusting that replay links and live models still arrive populated.

For tests, compiling is the first gate. After that I want a check that each quality (HIGH, NORMAL, LOW) yields the raw, "@720p" and "@480p" URIs passed to `preparePlayingLive`. Another check should show that a live model of 3 routes to `fetchPushLong` and any other value to `fetchRTMPInfo`. A third should confirm that the replay link from a parsed response reaches `prepareReplayLive` non-empty, which also catches a deserialization mismatch caused by the renamed fields.